In the series bottom sheet, several buttons on a book row do the wrong thing or no longer build. "Read from the beginning" on a downloaded book opens the trial sample. The "add trial version" button opens the book menu instead of the sample. The rating, store and tweet buttons are paired with handlers whose constructors no longer match. The click handlers that now live outside the fragment cannot reach the adapter's context, the fragment manager, or the fragment's state. The series query calls a safe-search setting by an outdated name. Each button should do what its label says, and the bookshelf code should compile again.

Today the `SeriesAdapter` inner class in `SeriesFragment` wires each row button to a click-listener class in the same package. Those classes have been reshuffled and no longer line up with the wiring. The clearest mismatch is on the downloaded-book branch. There `readFirstButton` gets `ShelfActionClickListener`, and that listener calls `openSampleActivity`, so "read from the beginning" opens the trial sample. On the store branch the trial button gets `ShelfActionClickListenerAlt`, which shows the book menu. `BookActionClickListener` now takes a shelf book and an entry, yet the main button still builds it from the book item alone. The tweet button's listener takes a `ShelfBook`, and the store-branch main button takes a `BookItem`, and these are also attached to the wrong class names.

The listeners themselves now depend on adapter members that do not exist yet. They call `presenter.fragment.openSampleActivity`, `startDownload`, and `createDownloadCallback` through a `fragment` field. They also call static `SeriesAdapter.getContext(presenter)` and `getFragmentManager(presenter)`. I add a final `fragment` field set to `SeriesFragment.this`, plus those two static accessors. Some listeners, probably the edit-mode and removal ones, need the fragment's `pendingRemoval`, `selectedPosition`, `initialLoading`, `downloadRunning`, adapter, recycler view, and the remove, insert and refresh helpers. I expose those as static methods that take the fragment. That follows the same access pattern the listeners already use for the adapter, so I don't have to make each listener an inner class again. Moving them back inside would undo the split for little gain.

The rewiring is a matter of matching each button to the class whose name and constructor fit its job. Thumbnail taps in the edit-mode branch get `EditModeClickListener` with the book and holder. The "read" main button gets `BookClickListener2`, and "read from the beginning" gets `ShowDetailClickListener`. The rating button on the downloaded branch gets `BookActionClickListener` with shelf book and item. The trial button gets `ShelfActionClickListener`, the one that opens the sample. The store-branch rating button gets `ShelfActionClickListenerAlt`, and the store-branch main button gets `ShelfItemClickListener2`. The tweet button gets `TweetClickListener` with the shelf book. I am inferring the classes I don't touch from their names, so I still need to check each one's body before I rely on it.

Two smaller fixes sit in the fragment. `setupRecyclerView` calls `setLoading(true)`, and I set `initialLoading = true` directly instead. That matches the new accessors, which work on `initialLoading`. `setLoading` probably isn't the right entry point any more, but I should check whether it did anything else. The series query calls `AppSettings.isStoreSafesearch()`, which I rename to `isStoreSafeSearch()` to match the settings class. The `displayCtrl` value stays "1" when the setting is on and "0" when it is off.

Some conditions stay as they are and still need care. The edit-mode listener is attached only when `thumbnailUrls` is non-empty and its size is greater than `position`. The "read from the beginning" button is visible only when the book is not a new arrival. The trial button is set up first and then made invisible for reserved books, so its listener should stay harmless even though it is attached. The store main button is visible only when `AppConfig.storeLink` is on. The tweet button is wired only when `AppConfig.useSNS` is on.

Elsewhere, `RatingDialogCallback` now takes the adapter, a context, the shelf book and the item. Whichever listener opens the rating dialog has to build it that way. A test should click each button in both the downloaded and store branches and check which action runs. It should confirm that the trial button opens the sample and that "read from the beginning" no longer does. It should confirm that `initialLoading` is true after `setupRecyclerView`, and that the query carries `displayCtrl=1` when safe search is on.